In the data view, a non-root record keeps its title when the next record sits at a shallower, non-zero level. Such a record has no children after it, so its title should be cleared like other childless records. Today the view shows titles where none belong.

In tuneRecordSet, each non-root record is compared with the record right after it. The title is cleared only when the next record's level is 0 or exactly equal to the current record's level. Sibling boundaries and returns to the root are handled. A step back to an intermediate level, such as level 3 followed by level 1, is missed, even though that record has no children either. The test is too strict: anything not deeper than the current record means no child follows. I'll change the equality to nextRecord.getLevel() <= r.getLevel(). That makes the explicit level-0 check redundant for non-root records, but it is harmless, and I'll keep it. I'll also update the method's Javadoc to say "same or a shallower level".

The last record is handled in the separate else branch, and I won't touch it. Level-0 records still keep their titles. A test should build a record set with levels 0, 1, 2, 1 and check three things. The level-2 record loses its title. The first level-1 record, which is followed by a deeper record, keeps its title. The level-0 record keeps its title.